The Payload record still types its stream as the old Entry abstraction. The rest of the content layer is moving to a clearer split between file-system nodes and regular files. Payload needs to speak that vocabulary so callers don't have to cast or convert when they hand it a file.

Payload holds either a ByteBuffer or a stream, plus offset, length and an optional Stitch. Right now the stream component, the matching Builder field and setStream all take de.lanteno.content.Entry. Callers are already producing regular-file instances, for example resolveFile results in the playlist code and LUT sources, so Payload is the odd one out. That would push callers toward awkward conversions or keep Entry alive longer than needed. The fix is to narrow the stream type to RegularFile in all three places and swap the import. Payload only ever streams file bytes, so the concrete regular-file type is a better fit than a generic node.

The record's accessor type changes too. Every place that builds a Payload or reads stream() still needs a look, because anything still holding an Entry will stop compiling. Nullability stays as it is, and buffer, offset, length and stitch are untouched. A test should build a Payload through setStream with a RegularFile and check that stream() returns that same instance, and also that a buffer-only payload still works with a null stream.